On devices with a screen wider than 240 pixels, the game never shows the wide-screen notice and goes straight to the intro. The width check sets that state, but it gets overwritten before the game thread runs. Wide screens should get the notice state.

In the constructor, the width test sets gameState to 10 and wideScreen to true when screenWidth is over 240. A few lines later, after the font is loaded and gameThread is created, gameState is reset to 0 unconditionally. So the width test only survives in the wideScreen flag, and every device starts in state 0. The comment beside that reset claims the thread always starts in the intro state whatever the width test chose, which is exactly the behaviour that is wrong.

The simplest fix is ordering. I set gameState to 0 as the default just before the width test and drop the later reset, so the test can override it. That seems better than adding an else branch, because the default stays visible in one place. wideScreen is untouched. A check should confirm that gameState is 10 at thread start when the width is over 240 and 0 otherwise, with exactly 240 giving 0.